The feedback screen no longer lines up with its view model. It reads the view model's error and loading state holders directly and calls the old "mine" and "plan" selection checks, which no longer fit how the view model exposes this state. The screen should keep behaving exactly as it does now. While loading, it shows the loading text. It shows a non-empty error as is. Otherwise it shows the "mine" or "plan" empty message. The "Plan" and "Mine" filter chips should show as selected whenever the view model is in those modes.

Today, in kind 0 the lambda takes the view model's `error` field as an `m0.i1_2` state and calls `getValue()` on it twice: once for the length check and once to use it as the message. It decides the loading branch by casting `viewModel.loading.getValue()` to Boolean. The empty-state choice and the chip selection flags use `isMineSelected()` and `isPlanSelected()`. The view model now exposes this state through plain accessors. Loading is a boolean, the error is a String, the "mine" filter is a pinned flag and the plan filter is a plan mode. So the screen should ask for values rather than reaching into state holders.

I will read the error text once, at the top of kind 0, through `getError()`, and use that one string for both the emptiness check and the message. `getLoading()` replaces the cast. `isPinned()` stands in for the mine check, and `isPlanMode()` for the plan check. I make the same swap in the empty-message chain and in the `planSelected` / `mineSelected` values passed to the chips, so the message and the chip highlight can't disagree. The alternative is to keep the field access and cast at each use. That would tie the screen to how the view model stores its state, which is what is changing.

I leave the branch order unchanged: loading, then error, then mine, then plan. The group keys on each branch stay the same, including the error branch closing its group before it assigns the message, so remembered state does not move. Reading the error before the loading check is harmless because it is only used when not loading. One point needs a look: the accessors should still read snapshot state underneath, so that recomposition tracking keeps working. I also need to check that `getError()` never returns null, since `length()` is called on it directly.

A test should pin down each message in turn: loading while an error is set still shows the loading text, a non-empty error shows verbatim, pinned with no error shows the mine message, and plan mode shows the plan message. It should also check that the Plan and Mine chips' selected state follows `isPlanMode()` and `isPinned()`.